The sign-up form cannot be displayed today because the shared account widgets lack the pieces it relies on. The form needs a full-width loading indicator, an email field, a password field, a primary button and a banner under the form with a text button. The email field shows an "enter a valid email" hint when invalid and the password field an "enter a valid password" hint. The password is masked unless shown. These widgets should live alongside the existing login and recovery widgets so the sign-up screen renders and behaves like the other account screens.

Right now the widgets object for the account screens holds the login, sign-up, recovery and profile-deletion widgets as ordinary composables. One of them already overlays a centred CircularProgressIndicator in a Box when isLoading is set. The sign-up screen is a Function3 over ColumnScope, Composer and Int. It does its own skipping check on changed and composer.skipping and drives the composer directly. So when it reaches the form's fields, button and banner, it calls into the widgets object with an explicit Composer, a changed int and a defaults bitmask. None of those entry points exist yet, which is why the form cannot come up.

The cause is therefore a missing calling convention, not a missing layout. I could rewrite the sign-up screen as a normal @Composable and call Material components directly. But the screen is built around the explicit composer, and the widgets object is the shared place for account UI. So I add static entry points that take the composer, changed and defaults, and inside them hop back into composable code with the invokeComposable helper from app.compose. Each entry point is @JvmStatic so the screen can call it as a plain static. I still need to check that this helper really runs its block against the given composer. The changed argument is accepted to match the caller, but I do not use it for skipping inside these widgets.

The defaults mask is where mistakes would hide. Each optional parameter has its own bit, and I resolve it before composing. For EmailField, bit 8 forces readOnly to false and bit 16 discards the placeholder so the "Email" string resource is used. For PasswordField, bit 4 forces visible to false, so the field stays masked with PasswordVisualTransformation. For PrimaryButton, bit 16 drops the colours in favour of ButtonDefaults.buttonColors(). For BottomBanner, bit 4 forces disabled to false.

Edge cases follow the same pattern. The modifier may be null, so every widget that takes one falls back to Modifier. The placeholder and colours are nullable even without their default bit. The supporting error text is attached only when isError is true, and null otherwise, so a valid field carries no hint. The banner's disabled flag is inverted into the TextButton's enabled. Loader ignores its changed argument and just fills the width with a centred indicator.

Some other things need to be in place. The string resources account_my_profile_email, enter_valid_mail, enter_valid_password and password need to exist under the app's R. I also have to confirm that Text, TextButton, stringResource, fillMaxWidth and padding are already imported in this file, and add Row, Button, ButtonDefaults, OutlinedTextField, KeyboardOptions and the input types. On the screen side, the state types become MutableState and the scope becomes ColumnScope. The click is wrapped in SignUpClick, which reads email.value and password.value, and email checks go through MapUtils.isValidEmail. Those probably need a look together with these widgets.

A test should pin down the bitmask behaviour above all. EmailField passed readOnly true with bit 8 set should still be editable. Its placeholder with bit 16 set should read the "Email" resource. PasswordField with bit 4 set should mask even when visible is true. PrimaryButton with bit 16 set should use the theme colours. BottomBanner with bit 4 set should keep its button enabled. The tests should also confirm that the error hints appear only when isError is true and that a null modifier does not crash.